The recent-groups store is accessed through misleading names. The singleton accessor is called `getFieldValues()`, and the method that records a group as most recent is called `readBytes()`. Neither name says what the call does, so every "mark group as recent" call site reads wrongly. The names should reflect the actual behaviour.

Today, whenever a group message arrives or is sent, callers run `RecentGroups.getFieldValues().readBytes(id)` and then `RecentGroups.getFieldValues().save()`. In `RecentGroups`, `getFieldValues()` is really the double-checked-locking singleton accessor. `readBytes(String)` validates the id with `InputValidator.isValidGroupID` and prepends it so the newest group comes first. It returns false when the id is already listed and does not move that id to the front. I am renaming them to `getInstance()` and `prependTeamId()`, which matches the accessor convention used elsewhere, for example `NotificationCenter.getInstance()`. I am not adding a forwarding alias, because a stale name like `readBytes` would keep misleading readers.

Behaviour has to stay identical: the same ids are passed, including the hex form of `message.teamId` (255 becomes "ff"), and save follows each call. Every caller must move in the same step, including this handler, `VoiceRecorder`, and `GroupManager`. I still need to search the project for any other callers. A test should confirm that a new valid id is prepended, a duplicate returns false and keeps its position, and an invalid id is rejected.